When the user info loads on the personal centre tab of the main screen, only the nick name and avatar get stored. Other screens, such as the merchant switch, pay forms and bank card binding, read the user's authentication states, pay password flag, mobile, balance, real name and ID number. Those values stay stale or empty until some other screen happens to load them. The personal centre should keep all of them current whenever it loads the user.

Right now the success callback of NewPersonalCenterFragment caches only "nick_name" and "url" in SPUtil. Other screens read the HAS_AUTH and ORDER_STORE_AUTH globals, the pay password flag, and SPUtil keys like "mobile", "money", "NAME" and "ID_CARD_NUM". The "qiehuan" switch to the business centre checks whether identity and the order store are approved. The bank card form prefills the name and mobile. If the personal centre on the main screen is the only place the user gets loaded, those readers see defaults. So I'll set sUserInfoBean, HAS_AUTH, ORDER_STORE_AUTH and SET_PPWD from the bean right here, and put the mobile, money, real name and ID card number under the keys those screens already use. I won't add a separate fetch in each screen.

Tests change with this. The base test reset should clear these globals so runs don't leak state. A test should check that loading MainActivity sets HAS_AUTH and ORDER_STORE_AUTH to 100 for an approved merchant, so the switch works. It should also check that the bank card screen shows the real name and mobile taken from the server, not ones a test seeds itself.